The generated navigation directions and argument classes compare their array arguments, such as the task list, by reference in equals, while hashCode hashes the contents. Two instances holding distinct arrays with identical contents are therefore unequal yet hash the same. Equality should follow array contents.

In the ToAbsenceConfirmFrg equals, the task list goes through getTaskList().equals(...), with hand-written null checks around it. For an array that is Object.equals, so it is true only when both sides hold the same array object. The existing comment already notes the mismatch: hashCode hashes the contents. That breaks the equals/hashCode contract in spirit, and two directions built from separately created but identical lists never compare equal.

Arrays.equals fixes this in one call. It compares element by element and already treats two nulls as equal and one null as unequal, so the manual null branches can go. I'll make sure Arrays is imported in this file. The containsKey check and the actionId comparison stay as they are. The same pattern shows up in AbsenceConfirmFrgArgs for task_list and in TableRgFragmentArgs for rg_id_list, so I'm fixing those too. I don't know the element type of these arrays. If it is an object type whose elements don't define equals themselves, Arrays.equals only goes one level deep, and that still needs a look. A test should build two instances from distinct arrays with equal contents and assert that equals is true and hashCode matches. It should also cover null against null, and null against a non-null array.